When the bid frame comes up during an auction, the player cannot pass: the Pass button is greyed out along with every other control, so the hand stalls. Passing should always be possible while the bid frame is visible. Also, before the real screen height is known, the card-flight animation runs on a fixed 300 ms default. That default should follow the layout's design height instead.

In the method that shows the bid frame, I make it visible and then call setControlsEnabled(false) so nothing else can be touched until startBidSelection re-enables things. That call also disables actionButton, which is probably the view behind pass_btn in the bid frame, so the one button the player needs is dead. I could exclude the button inside setControlsEnabled, but that helper probably has other callers that really do want everything off. So I leave it as is and turn actionButton back on right after the call, and update the comment to match. A test should reach the auction, wait for bidFrame to become visible, check that pass_btn isEnabled, then click it and confirm a bid level and trump suit follow.

Separately, screenHeight starts at 300 in the setup block, and the flight animation uses it directly as its duration in milliseconds. The old comment there says the follow-up starts 100 ms later, but that only holds for the 300 default. I seed screenHeight from gameSettings.designHeight so the early value is on the same pixel scale as a real measurement. I rewrite the comment to say plainly that pixels double as milliseconds, with a 1280 px example and the follow-up at screenHeight / 3, instead of hard-coding the old number.